When check_fingerMark is called for an operator who is disabled or does not exist, it returns the fingerprint string that was passed in. A caller comparing the result with the input then sees a match. Such operators should get nothing back.

Today check_fingerMark starts returnFingerMarkStr at the submitted fingerMarkStr. It then looks up the operator through getQboSecOperatorByOperId and the extension row through getSecOperatorExtById. Probably only when those lookups succeed does it either enrol the fingerprint or return the stored one. The query hides operators whose STATE is 0, and an unknown id finds nothing. In both cases the method skips that work and echoes the caller's own string back, which reads as a successful comparison.

I'll start the result at null. I'll assign fingerMarkStr only in the enrolment case, where the stored mark is blank and the given mark is saved. When a stored mark exists, the method still returns it. Callers will need a look to confirm they handle null. A test should disable an existing operator and also use a fresh unknown id, then assert that check_fingerMark returns null for both.